Response handlers across the client compare Kali response codes against bare numbers such as 200, 202, 404 and 599. Readers have to remember what each number means, and a typo goes unnoticed. The checks should read by meaning, with behaviour left exactly as it is.

In the server preferences window, the handler checks getResponseCode() against 202 and shows the warning dialog at once. It then treats anything other than 200 as an error and records it per pane. The comment explains the numbers, but the code itself does not. The same pattern repeats in map handlers, list models, probe panes and media downloads. So I want every handler to use named codes defined on KaliResponse. That keeps the meaning next to the class that carries the code. I prefer that over local constants per file or an enum, because the switch statements elsewhere need compile-time int constants for their case labels.

Here, 202 becomes KaliResponse.OK_MESSAGE and 200 becomes KaliResponse.OK. The ordering stays the same, so a 202 is still handled before the non-200 branch and is not counted as an error. The constants must equal the old literals exactly. A test should pin down that a 202 response raises only the warning, that a 200 response records nothing, and that any other code, such as a 404, is recorded.